The typedesc classes for the jwt module's record types reach into the runtime's internal `BType` class, casting the type just to get its zero value. That ties them to internals the public `Type` API should cover. Zero-value instantiation should keep working through the type's own API without the internal dependency.

Today `instantiate()` in this typedesc class takes the type from `$anonType$jwksConfig$ValidatorSignatureConfig$_0.get()`, casts it to the internal `io.ballerina.runtime.internal.types.BType`, and calls `getZeroValue()` on that. The cast exists only to reach `getZeroValue()`. If whatever `get()` returns already exposes `getZeroValue()` (probably through the public `Type` interface), the cast is dead weight. It also risks a `ClassCastException` if a type ever comes back that is not a `BType`. I still need to confirm that `getZeroValue()` is reachable on the declared return type of `get()`, otherwise dropping the cast won't compile.

I can make `getZeroValue()` visible without the cast. I drop the cast and remove the now-unused `BType` import. I am not adding a helper or a different cast target. The same pattern repeats in the sibling typedesc classes (`$Payload`, `$Header`, `$CertKey`, `$IssuerConfig`, `$SecureSocket`, and others), so they all change the same way. A test should check that calling `instantiate()` with no initial values still returns the record's zero value, and still returns it for the anonymous record types too.